The job test classes for fingerprints and cards, passcodes, and eKeys each carry their own private copy of the same screen and dialog steps. These include checking that text is on screen, waiting for and tapping a dialog, tapping a button in a list row, picking days on the range calendar, choosing a spinner entry, starting the app on the door, and reading a list back from the test server. The copies are already starting to differ in small ways, and any fix has to be made three times. I want one shared version of these steps that all the job tests use, with the same behaviour they have today.

Right now this test class defines its own private helpers. `shows` reads the texts under `main`'s decor view. `dialogs` filters `ShadowDialog.getShownDialogs()` down to the ones showing. `awaitDialog` waits up to 15000 ms for a dialog containing the text. `tapDialog` clicks the id on the last dialog that has it and then idles 1000 ms. `stayInRange` idles the main looper for 3 seconds so the scan sees the lock again. `awaitRows` and `tapRow` work on a RecyclerView, `tapDay` turns calendar cells into touch coordinates, and `serverItems` posts a list request with pageSize 40. `openFromDetail` builds `MainActivity`, waits for "Front door", and finds the resumed `DoorFragment` under `MainDoorFragment.instance`. The passcode and eKey tests hold near-identical copies of most of these, and the passcode test also has its own start-on-door, current-door and server-list helpers.

The cause is that `TestSupport` only covers the server and generic waiting, and `LockFixtures` only sets up an admin and a lock. Each test class therefore grew its own UI steps. I'll move the screen and dialog steps into `TestSupport` and the door and server-list steps into `LockFixtures`. Each test then imports the functions it uses by name, so call sites need no `TestSupport.` or `LockFixtures.` prefix.

The obvious alternative is an abstract base class that owns `lateinit var main` and `admin`. I don't want that. The setups differ: the eKey test registers a contacts provider and grants location permission, and each class decides for itself when `main` is built. Inheritance would also tie otherwise independent test classes together. So helpers that need the activity take it explicitly, as in `shows(main, …)`, `awaitRows(main, …)`, `tapRow(main, …)`, `tapDay(main, …)` and `select(main, spinnerId, stringRes)`. Dialog helpers and `stayInRange` need no activity, because they go through `ShadowDialog` and the main looper.

I have to preserve the timing carefully. The other tests' `click` idles 500 ms after the click, but the `click` in this class does not. `pickPeriod` clicks the range save and done buttons back to back and then waits for the save button on its own. So I'll keep a local no-wait `click` here, with a comment pointing out how it differs from the shared one, rather than switch silently. The old spinner code set the selection to the "Temporary" string and then idled 500 ms. The shared `select` should keep a settle pause like that, or the range selector may not appear yet. The server list reader should default its key to "list" for fingerprints and take "cardList" for cards. The door lookup must still return only the resumed `DoorFragment`'s view, because more than one door page can be in the pager.

After the move, this file's imports shrink. `Dialog`, `SystemClock`, `MotionEvent`, `RecyclerView`, `DoorFragment`, `MainDoorFragment`, `CustomSpinnerView`, `JsonObject`, `CalendarPickerView`, `Robolectric` and `ShadowDialog` all go. `Looper`, `Duration` and `shadowOf` stay, because `pickPeriod` still idles 100 ms itself. The eKey and passcode tests need the same treatment, dropping their private copies for the shared imports. `TestSupport` gains the Android, RecyclerView, spinner, calendar and JUnit imports those steps need. Its doc comment should mention that the job tests import these steps by name.

No new test is needed, because this is a pure relocation. The existing job tests are the check. The fingerprint and card listing, add, edit-period and delete cases here, plus the passcode and eKey suites, should all pass unchanged. The edit cases matter most: the tapped calendar range has to be exactly tomorrow to two days later, show "3 days", and give matching start and end on the lock and the server. The delete cases show that `tapDialog` still finds the confirm button on the right dialog.